Several band-sync and Google Fit tests insert a "steps" or "weight" body-metric definition by hand, through SyveVioDefinitionInsert, before they sync anything. A real user never does this step, so the tests may pass even if the app would lack those definitions in practice. The tests should rely on the definitions the app itself has after start-up and sign-up. That way they exercise the real flow and stay short.

Today, in BandSettingsTest's oneBandsSyncNowSyncsABandInRangeAndReportsOneOutOfRange, a SyveVioDefinitionInsert runs right after the settings screen opens. It builds a single "steps" SyveVioDefinition of NUMBER type with a range of 1 to 100000 and Increment.defaultIncrement(). BandDaySyncTest does the same after AccessTest.signUp. GoogleFitIntakeStepTest and GoogleFitWeightImportTest each insert a "weight" definition in kg/lbs with a range of 1 to 300. This hand seeding hides whether the app supplies these definitions itself. The tests should depend on the app's real state after AppStartTest.startBackend and AccessTest.signUp. I expect the sign-up or backend start path now provides them, but I still need to confirm that. If it does not, these tests fail once the seeding is gone, and the fix belongs in the app or the backend stub, not back in each test.

I am dropping the per-test inserts rather than moving them into a shared helper. A helper would keep the same gap hidden. With the inserts gone, the imports of Collections, Increment, SyveVioDefinitionInsert and SyveVioDefinition in these four tests are no longer used, so they go too. The assertions stay as they are. The step count still has to land as a steps metric, and the latest weight still has to land as a body metric. Both now depend on definitions the app set up on its own, and the tests pin that down.